When the list screen's request gets an error status, or the body can't be parsed as JSON, the screen shows an empty list, or the "no data" hint if there is one. Users can't tell a failure from genuinely empty data. Both cases should show a visible "加载失败" (load failed) message instead.

Right now onResponse in JsonListActivity reads the body regardless of the HTTP status and posts it to show(). A 4xx or 5xx response with an HTML or error payload goes straight into parsing. In show(), the catch block swallows every exception and falls through to adapter.setItems(rows). The screen then renders whatever partial rows were collected, and the hint's visibility depends only on whether rows is empty. So an error looks exactly like "nothing here".

My plan is to capture response.isSuccessful() before closing the response. On the main thread, a non-successful response makes hint visible with "加载失败" and show() is never called. In the catch block I set the same hint text and return early, so partially parsed rows don't replace the adapter's contents and the empty-check branch doesn't overwrite the message. The onFailure path probably needs a look to see whether it reports failures consistently.

A test should cover three cases. A 500 response should show the failure text. Malformed JSON on a 200 should show the failure text and leave the adapter unchanged. A valid empty array should still get the usual empty-state hint.